The article view needs to show the social profile of each post's author. The user profile repository gives it no per-user observable state to bind to. The view needs one shared stream per author, starting idle until a load begins, plus somewhere to keep the loads it starts so they can be disposed.

Today UserProfileRepository loads profiles through its cache and copies each loaded profile onto the service. It has no place that holds a current state per user that a view could observe. The article view, which probably also reads subscription state and reading history from other repositories, wants to subscribe to an author's profile and be told when it changes. Several posts by the same author should share that state, so I keep a HashMap from user id to a BehaviorSubject of Resource<UserProfile>. getSubject creates each entry lazily with Resource.Idle. A replaying subject suits this because a late subscriber gets the last value at once.

Unlike SubscriptionRepository.getState, I do not start a load inside the getter. The view decides when to load, and it adds that work to a public CompositeDisposable. I mark getSubject @Synchronized so two concurrent callers cannot create two subjects for the same id. A test should check that the same id returns the same subject, that its first value is Idle, and that different ids get separate subjects.